The angle sum in BMath sometimes comes out as NaN. This happens when two edge directions taken from a polygon's vertices are nearly parallel. The sum decides winding and inside/outside, so a NaN silently breaks geometric checks that editing operators such as splitting or creating areas depend on. The angle computation should give a finite result for such input.

For each vertex, the loop builds the two edge vectors tv1 and tv2 from neighbouring points in vs and normalizes both. It then takes Math.acos of their dot product, which BVector2d.getPoint computes. The cross product's Z sign decides whether the angle counts as negative, and the angle is added to rad. In exact arithmetic the dot product of two unit vectors lies in [-1, 1]. After normalize, floating-point rounding can push it just past 1 or below -1, and then acos returns NaN. That NaN poisons rad and every comparison made on it afterwards. This is most likely with collinear or nearly collinear consecutive edges, which the editor's own polygons can contain.

I'll clamp the dot product into [-1, 1] just before acos. Rejecting near-collinear vertices instead would change which inputs are accepted. The sign from the cross product stays as it is. A test should feed a polygon with a straight-through vertex and assert that the resulting sum is not NaN.